When an author's keys are saved, the key files written to the author directory are never closed. File handles leak, and the written data may not be fully flushed to disk. Storing keys should leave both key files completely written and closed, even when writing one of them fails.

Right now `store(File authordir)` passes fresh `FileOutputStream`s for "secretkey.asc" and "publickey.asc" straight into `storeSecretKey` and `storePublicKey`. No reference to either stream is kept, so nothing ever closes them. Unless those methods close their argument, which I still need to check, each call leaks a descriptor and buffered output may never reach the file. Any exception is caught, printed and rethrown as an `IOException`. I'll bind each stream to a local and close it in a `finally`, so it is closed whether or not the store call throws. The order stays the same: secret key first, then public key. A failure on the secret key still means no public key file gets opened.

I'm not adding a helper or a combined try, because the two files are independent and two plain blocks stay simple. The same leak pattern sits in the other `KeyPGP` file. That includes its `store` and the file-based read methods that skip `close()` when `readPublicPGPKey`/`readSecretPGPKey` throws, so those need the same treatment. If `storeSecretKey` already closes its stream, a second `close()` on a `FileOutputStream` should be harmless. A test should store keys into a temp directory, read them back through `readKeys`, and check that a failing secret-key write leaves no public key file behind.